The app crashes on resume in ModGuideObserver when no cached config exists in preferences, or when it fails to parse. The Gson result is null and the forced read of the ads flag throws. Resuming should not crash when the config is missing; the ads read should simply not happen.

In ModGuideObserver, on ON_RESUME, when PzuotxDataHolder.data is null I parse the "pzuotx_DATA" string from shared preferences with Gson. When nothing is stored, the default is the empty string, and Gson probably returns null for it. Malformed content can also leave the holder null. The next line dereferences data!!.ads.enable, so a first launch or a bad cache throws a NullPointerException on resume. I switch that read to safe calls through data and ads so that a null config just skips it. The value is not used here anyway, so nothing downstream changes.

I could seed a default ConfigData instead, but that would invent config values and hide the missing cache from later reads. The safe call keeps the holder null, so the next resume retries the load. The same pattern exists in the other lifecycle observers, and they need the same fix. PageLifecycleObserver tests the flag for an early return, so there null has to count as disabled. Its comparison must be against true, not a plain negation. I also update the comments that describe the throw. A test should resume with empty preferences, and with unparseable preferences, and expect no exception.